Turning push notices off in the settings screen does not stop the local notices that are already scheduled, and turning them back on does not bring them back. Switching off should cancel every pending local notice, and switching on should set them again from now on. As it is, the toggle does not match what the user actually receives.

When UserInfoHandler gets message 1, it stores the new push setting on the activity, sets the toggle, and calls PushPreferences.setShouldPauseLocalPush with the inverse. That only records a flag. Alarms that LocalPushScheduleService has already put in AlarmManager stay there, so they probably still fire, or at best depend on a check at delivery time. I want the setting to act on the alarms themselves. If the setting is off, I call LocalPushScheduleService.cancelAlarms. If it is on, I call rescheduleAlarms, which should only set notices after now. The toggle is still read from PushPreferences as before. I still need to check whether anything else reads the pause flag, and whether these two static helpers exist or must be added to the service.

The test should start from the app's launch. SplashActivity starts the schedule service, which sets five alarms in ShadowAlarmManager. Opening settings with the server reporting push off should clear all five. Clicking the toggle on should make the server store "0" and bring the count back to five. The refused-change case (message 2) only reverts the toggle and shows the no-network toast, so it must leave the alarms alone.